The JavaScript bridge for the H5 game web activity is hard to read because many callback parameters and locals have meaningless names. Examples are `s`, `b`, `r`, `aBoolean`, `fromJson`, and `integer`/`integer2`/`integer3`, and the web view parameter in `pay` is called `mode`. Reviewers have to look up each MetaX callback to learn what the values mean before they can tell whether the right data reaches the page. Please give these descriptive names. Behaviour must not change: every JS function name, argument order and threading choice stays exactly as it is now.

The bridge class wraps MetaX calls and forwards results into the page through `webView.runJavascript` or `webView.callJsFunction`. Today the anonymous callbacks use placeholder names. `onError(String s)` logs "onVideoShowFail: " plus `s`, and `onState(boolean b)` logs "onVideoClose: " plus `b`. The `isRealName` and `getRealNameAge` handlers take a `ResultBean r`. `showRealNameActivityResult` receives `Boolean aBoolean`. The play-time, recharge and quit-confirm result callbacks take `Integer integer, Integer integer2, Integer integer3`. Both play-time entry points parse the Gson output into a local called `fromJson`, and `pay(String type, String params, MetaWebView mode)` names its web view "mode". None of this is wrong at runtime, but it hides intent.

The main cost is in the three-integer callbacks. Without names, nobody can tell from this file what each position means or check that `callJsFunction` passes them in the order the page expects. I plan to call them `type`, `btnPos` and `reason`. That is probably what MetaX's `Function3` delivers for these limit and confirm dialogs, but I still need to confirm it against the MetaX declarations before settling on the names, so the labels don't mislead. For the others the meaning is clear from context: `errorText` for the video failure string, `stateActive` for the close-state flag, `result` for the `ResultBean`, `isRealName` for the real-name dialog outcome, `playGameBean` for the parsed `RealNameResult.PlayGameBean`, and `view` for the `MetaWebView` in `pay`.

I considered going further: extracting a shared callback for the three identical `Function3` implementations, or collapsing the repeated `new Handler(Looper.getMainLooper()).post` blocks. I'm keeping this to renames. The request is explicitly behaviour-neutral. The callbacks differ in which JS function they call, and some post to the main looper while `showRealNameActivityResult` deliberately does not, as its comment says. Restructuring would mix a readability change with a possible threading change, which is harder to review.

A rename inside anonymous inner classes carries its own risks. The new names must not shadow a field the body relies on, and the `Runnable` inside the `isRealName` and `getRealNameAge` handlers captures the parameter, so it must still reach `result`. The parameter stays effectively final because nothing reassigns it. I also need to check that `result` doesn't collide with anything inside `run()`. In the real-name-age branch the condition still unboxes `result.getResultBool()` exactly as before, and I leave that expression unchanged apart from the receiver's name. Log strings such as "onVideoShowFail: ", "onVideoClose: " and "pay call: " stay identical.

Nothing outside this file should need to change. These are parameter and local names, and Java callers bind by position. The `@JavascriptInterface` method names and their parameter lists are untouched, so the page-facing surface stays the same. The overriding signatures keep their types, so the interface and `Function1`/`Function3` implementations still match. I'll update the explanatory comments only if they mention the old names. They currently don't, so they can stay.

A test should pin down that the page receives the same calls in the same order after the rename. For each result callback, simulate MetaX invoking it with distinct values and assert that `callJsFunction` gets the expected JS function name and arguments in the original positions. The three-integer callbacks matter most, so use three different numbers to catch any accidental swap. The video callbacks should still trigger `runJavascript("onVideoShowFail")` and `runJavascript("onVideoClose")`, and the `isRealName` and `getRealNameAge` callbacks should still reach the page through a main-looper post.